The global WebSocket manager keeps pointing at a socket after that socket has closed or failed. A late failure from an old, already-replaced socket can also start a reconnect and disturb the live connection. Stale callbacks should be ignored, and the manager should forget a socket once it has ended.

Right now onClosed logs, then checks the one-shot suppressNextCloseReconnect flag, and never touches the webSocket field. onFailure calls scheduleReconnect no matter which socket failed. So after a socket dies, the field still holds the dead instance. If we have already replaced the socket, the old one's late onFailure still triggers a reconnect. The only guards inside scheduleReconnect are manualClosed and a missing userId or token, and none of them tells current from stale.

I'll add a small synchronized helper. It compares the callback's socket to the field by identity, nulls the field only on a match, and returns whether it matched. onClosed calls it and keeps its existing flag logic; the comment says the flag is cleared by whichever socket closes first. In onFailure, a stale socket just clears suppressNextCloseReconnect and returns, so the one-shot flag isn't left set by a failure that never reaches onClosed. The current socket clears the field and reconnects. I still need to check that the field is assigned under the same lock elsewhere. Tests should cover two cases. A failure on a replaced socket must not reconnect and must reset the flag. A failure on the current socket must null the field and reconnect.